The column subclasses in our heap inspections override a per-object hook under different names, such as fillCellFromObject, setCellValueFromObject and update. The shared column base now expects one common hook name. Until each inspection is updated to match, its columns stop overriding the hook and the build breaks. Dictionary hash code columns need to compute their cells again.

In this inspection, three column classes each override fillCellFromObject(Object) and cast the argument to Item. Two of them call fillCell: the column for the maximum elements in a single bucket and the dictionary count column. The third calls fillAverageCell. The hook in the column base class is being renamed to calculate(Object), and sibling inspections get the same rename. Because each override carries @Override, the old name no longer compiles. I rename the three overrides to calculate and leave their bodies alone, keeping the casts and the fillCell and fillAverageCell calls as they are.

I could add a forwarding method in the base class so the old name keeps working. That would keep several names for one hook, and the point of the change is to have one. The other inspections change in the same way. Tests should check that each column still fills the same values for a given Item, including the average column.